On the notification screen, paging misbehaves. Scrolling to the end of a page can produce a stray or duplicated row instead of loading each notification once. Switching the sort/filter while a next page is pending can also continue from the old filter's paging position rather than starting fresh. The list should load each notification exactly once, and every filter change should start from that filter's first page.

Right now the adapter's onLoadMore callback posts a Runnable that calls notifyItemInserted(videosBeanList.size() - 1) before calling getNotification(false, actionType). Nothing is added to videosBeanList at that point, so this announces an insertion that never happened. That can probably leave the RecyclerView's view of the list out of step with the data, showing a spurious or repeated row. The fetch path already notifies each row it adds in onPostCompleted, so I drop the premature notify and let the real insertions drive the adapter. I keep the Handler post so the fetch still runs on a later main-loop turn, outside the adapter's callback.

In sortByeChange the list is cleared and redrawn, but the adapter keeps its next-page token and loading flag. After a filter change, paging can resume from the old filter's cursor, or stay stuck as "loading". Resetting both with setNxtpage("") and setLoading(false) makes the new filter begin at page one. The test should seed more notifications than fit on one page and filter right after opening, while a second page is still pending. It should then switch back to all, see a full first page, and scroll to the end. That must load the second page with each notification appearing once.